On the numeric keyboard view, the "1" key, the "7" key and the backspace key are not wired to their own buttons. After setup they point at the wrong view, or at nothing, so pressing them gives the wrong input or fails once their click listeners are attached. Each key on the number pad, along with its field in the view, should resolve to its own button in the layout, so that typing digits and deleting behave correctly.

In case 13 of ViewKeyboardNumber's dispatch, each key field is filled by calling findViewById on the root view with an ID computed at runtime. For button1, button7 and buttonBackspace, that ID is the XOR of a fixed mask and a seed taken from a helper. The two forms used, (s | m) & (~s | ~m) and ~m & s | ~s & m, are both XOR, so the resulting ID depends entirely on which seed provider is called. Right now button1 takes ClassHashSeed.getHashInt(), button7 takes KeyMixer.getHash(), and backspace takes RandomSource.getIntSeed(). Those three providers appear to be rotated one position from where they belong. Each mask only yields the right resource ID with one particular seed, so all three keys resolve to wrong IDs.

The fix is to rotate them back: RandomSource for button1, ClassHashSeed for button7 and KeyMixer for backspace. The masks and every other key stay as they are. I could replace these expressions with plain resource constants, but the rest of case 13 and other dispatchers resolve IDs the same seed-based way. DialogViews, for example, is moving its messageView key to RandomSource.getIntSeed() in the same change. Keeping the pattern consistent avoids two conventions for the same job. I still need to check that the provider return values themselves are what these masks expect, since other files change alongside this one.

The comment above case 13 matters as an edge case. A bad ID can still pass the Button or ImageButton cast, and the failure only shows up when case 14 sets a listener. The same goes for a null result. A test should inflate the keyboard and run case 13. It should then check that every key field is non-null, of the expected type and distinct from the others. It should also check that pressing 1, 7 and backspace produces the digit or deletion each key is meant to give.